Three of the parcelable screen-tracking events have names that do not describe them: PlaceRecompose, ParcelableEmptyD and ParcelableEmptyE. They stand for the station search, ticket configuration and ticket overview screens. Anyone reading the shared parcel creator or the tracking code cannot tell which screen a case restores. The types should carry descriptive screen names, and parceling behaviour must stay exactly as it is.

ParcelCreator2 switches on its type index. For cases 0, 1 and 2 it reads and discards one placeholder int, then returns the singleton INSTANCE of PlaceRecompose, ParcelableEmptyD or ParcelableEmptyE. newArray builds arrays of those same classes. The new StationSearchScreen and TicketOverviewScreen write a single marker int and register CREATOR as new ParcelCreator2(0) and ParcelCreator2(2). So cases 0 and 2 have to return those instances and arrays, and case 1 has to map to ConfigureTicket. Otherwise createFromParcel hands back an object of the wrong type, and the caller's cast fails.

I keep the shared indexed creator rather than switching these classes to per-class anonymous creators like AccessibilityScreen uses. That way the index numbering and the other cases, such as ParcelBack at 3, stay untouched. ConfigureTicket still needs a check that it registers index 1. Callers and imports that use the old names also need a look. A test should round-trip each of the three singletons through a Parcel and assert identity with INSTANCE. It should also assert that newArray returns arrays of the right component type.